This activity is hard to read and easy to misread. Version checks compare the SDK level against bare numbers, span flags and the highlight colour are raw integers, and the permission result is compared to 0 with only a comment saying what it means. Some names also mislead. The flag for the MIUI check is called isEmui, and the getprop reader and the date-parsing locals have names like `in`, line1, test and sdf1. I want the code to say what it means in each of these places while behaving exactly as it does today, so the next person to edit the MIUI and OPPO paths does not misread them.

Right now the activity relies on literal values whose meaning lives only in comments or in my memory of the Android API. The usage-stats branch in the activity result handler, the check in checkPermissionAndLock, and lockScreen all compare against 21. The two link spans on the consent text pass 33 as the flag. The title's highlight colour is set to -1. The permission-result loop tests grantResults[i] == 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Each of these has a framework name that means the same value: Build.VERSION_CODES.LOLLIPOP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE and PackageManager.PERMISSION_GRANTED. Using the names keeps the compiled values the same and removes the need for a comment to explain them. Because the permission comparison then explains itself, I can shorten its comment to the part that still adds something: any other value counts as denied.

The naming problem matters more. The boolean that decides whether checkPermissionAndLock runs through a posted Runnable is called isEmui, but what it computes is a MIUI check. It is true straight away when Build.MANUFACTURER equals "Xiaomi" ignoring case. Otherwise it runs getprop into miuiVersionName and is true when that value is non-empty. Anyone reading isEmui would expect a Huawei test, so I rename it isMiui in both the declaration and the if that uses it. The logic itself stays untouched. The comment above it already describes the MIUI behaviour correctly, including that a failed read leaves the value null, which counts as false.

In getOppoVersion the reader is named `in`, which needs backticks in Kotlin and gets in the way. I rename it reader, which matches the reader already used in the MIUI block. The first dot-separated piece of the property is called line1. I rename it romVersion because it is what the when branches on: "V5" and "V6" give true, and "V7" goes on to the API Q build-date check. Inside that check, the parsed Date is called test and the second formatter sdf1. I rename them date and dayFormat. The comparison of the yyyyMMdd value against 20200401 stays as it is.

I am deliberately not restructuring these blocks, even though the code hints at possible tidy-ups. The getprop reader is closed inside the try and again in finally. The precedence of the condition in checkPermissionAndLock, (API 21+ and prompt not yet shown) or isFirstLaunch, is subtle. The yyyyMMdd formatter has no locale. Changing any of that would change behaviour, or at least raise the question of whether it does. This work should be purely a naming and readability pass, so I leave those alone and keep the existing comments that document them.

The new names need imports for PackageManager, Color and Spanned. I need to check that none of them clashes with other imports or uses in this file. The same kind of cleanup, named version codes and AppOpsManager.MODE_ALLOWED instead of literals, is going into a few other activities at the same time. It is probably worth a quick search for other bare SDK comparisons I might have missed.

There is little new to test, since nothing should change at runtime. I would still check a few things. The build must compile with the new imports. The consent text's link spans must cover the same character ranges and stay clickable. The permission split into granted and denied must behave as before. A Xiaomi device, and a non-Xiaomi device with a MIUI version property, must still take the delayed-lock path. An OPPO V7 build on API Q or later dated before 2020-04-01 must still be marked as an old build.